Touching the screen with more fingers than the game adapter tracks goes wrong: a pointer beyond the supported count is not handled cleanly. Extra fingers should simply be ignored, with no events reaching the game and no effect on the fingers already down.

The three touch handlers in ApplicationAdapter, probably touchDown, touchUp and touchDragged, each check the suspend flag and then go straight into converting x and y into game coordinates. They then index per-pointer state using the pointer number. Nothing stops a pointer number at or above maxPointsSum. That state is probably sized by maxPointsSum, so a sixth finger could run past it or be recorded as a phantom event. I want a plain guard in each handler: if pointer >= maxPointsSum, return false to report the event as unhandled. It goes after the suspend check, so suspend keeps its current priority, and before any coordinate math. The bound is exclusive, so pointer equal to maxPointsSum is rejected too. Clamping the pointer into range is the wrong choice, because it would merge the extra finger with a real one.

The test puts pointer 5 through down, drag and up and asserts that the event log is unchanged. In the stage adapter, the currPoints bookkeeping also changes. A test should pin down that two fingers down leave currPoints at 2.